The balance and total text in the person list and the cash summary screens comes from a formatter whose name, gk0.d, says nothing about what it does. It should carry a clear, descriptive name so the bindings read plainly and are easy to maintain.

Right now this binding calls gk0.d on ViewDataBinding.safeUnbox(balance?.get()) to build personBalance. That happens only in the branch that also calls updateRegistration(0, balance), and personBalance is set to null otherwise. Because safeUnbox turns a null Double into 0.0, the formatter always gets a number. Nothing is broken. The trouble is that the name is unclear, and the same call appears in many bindings. I plan to rename the class to AmountFormat and the method to format, keeping the package as it is.

I could add a well-named wrapper that delegates to gk0.d. That would leave two names for one thing, so I prefer the rename, which keeps behaviour identical. CashSummaryBindingImpl2, CurrencyItemBinding3, CashSummaryBindingImpl, CashSummaryBinding and CashInOutBinding, including its personLimit toDouble call, have to be switched at the same time, along with the comments in CurrencyItemBinding3, CashSummaryBindingImpl and CashSummaryBinding that mention gk0.d. Any remaining references in other files still need a look. A test should pin down that the formatted strings stay the same, including the 0.0 that comes from a null balance.